The project no longer builds against the current Priledex SDK and base classes. The Priledex SDK now creates its strings, metadata and configuration objects through builders. The base activity exposes the analytics resolver as a property, not a getter. Also, the Java Helpshift and Intercom helpers still send their "contact us" email fallback through TelephoneUtils, while the Kotlin support helper keeps its own private version of that email. The app should compile again with every Priledex value and analytics call unchanged, and all support paths should share a single contact-us email that both Java and Kotlin can call.

Today the Kotlin SupportHelper object builds PriledexStrings, PriledexMetadata and PriledexConfiguration with trailing-lambda factory calls, setting fields inside each block. It reports the chat click through activity.getAnalyticsResolver(), and that report runs on every branch before any JWT request finishes. Its sendContactUsEmail(context) is private. The Java IntercomHelper falls back to TelephoneUtils.sendContactUsEmail when neither Helpshift nor Intercom is available, and the Java SupportHelper does so whenever Helpshift is not available.

The SDK and base-class moves break the factory calls and the getter. I keep every field assignment as it is and only change how each object is built: PriledexX.Builder().apply { ... }.build(). This is the smallest change that keeps each block readable, and it avoids rewriting the string list as a long setter chain. I still need to check that each Builder exposes the same mutable property names (newMessageHint, extraParams, instanceId, authenticationType, chatHost and the rest). If any differ, the apply block will not compile. For analytics I switch to the analyticsResolver property, the same move other view models make.

For the email fallback, I could keep the TelephoneUtils copy. But then the subject and recipient logic would live in two places. So I make the Kotlin sendContactUsEmail public and add @JvmStatic, which lets Java call it directly on SupportHelper without going through INSTANCE. The Java files already have their own class named SupportHelper, so those callers have to use the fully qualified net.quamera.business.utils.SupportHelper. Existing behaviour carries over. The subject still uses the uppercased API country, so with no country it still reads "null - Request". The configuration still turns missing JWT fields into empty strings.

The rest of the work sits in other files. Remaining callers of getAnalyticsResolver(), getExternalToolsResolver() and getUtilsResolver() need to move to the properties. Any other TelephoneUtils.sendContactUsEmail callers probably need redirecting too. A test should check that the built configuration carries instanceId, the JwtToken authentication and chatHost, with empty strings for null JWT fields. It should check that the metadata holds the four extraParams keys, and that the contact email subject comes out as "PL - Request" for the "pl" country.